Gift messages in the chat list sometimes show the wrong sender or recipient name. When a gift message has no sender or no recipient, its row still shows the name from whatever message was bound to that recycled row earlier. Rows with a missing user should show no name instead.

In the bind method of ChatGiftViewHoler, fromUserTextView and toUserTextView get text only when data.sendUser or data.acceptUser is non-null. The name is cut to 5 characters with truncateTextWithEllipsis. View holders are reused, so when a user is null the text view keeps the previous message's nickname, which gives the stale name. The fix is an else branch on each check that sets the text to an empty string. I prefer that to hiding the view because it keeps the row's layout as it is.

The level views, fromLevelView and toLevelView, also probably keep old icons in the null case. I'm leaving them alone for now; whether setUserIcons can be cleared needs a look. A test should bind a gift with both users and then rebind the same holder with one user null. It should check that the matching name text is empty and that the other name is still correct.